Several problems in the API class need fixing. The external service registration call writes its whole parameter map to the verbose log, including both password fields and the bank numbers. These values should be left out of the log, while the request itself still sends everything.

When getCart and changeCartNums overlap, a result can reach the wrong screen's callback. Each response must reach the callback of the request that made it.

Order building also has two mistakes. The invoice's registerMobile is only included when the receiver's mobile is set. The store total is converted to a number even when it is missing, which can crash order submission.

The registration method builds one params map and passes it to KLog.v through JSONModel.mapToJsonStr before HttpManager.post. That log therefore holds password, repetPassword, bankNo and interBankCardNo. The server still needs all of these, so I won't change params. I'll copy it into a new HashMap for logging and drop those four keys from the copy. The post keeps the full map. Building the JSON by hand or turning the log off would both work, but the copy is the smallest change and keeps the rest of the log useful for debugging.

The cart problem comes from the single static cartHttpCallback. getCart and changeCartNums both set it from their worker threads and then call handler.sendMessage. The handler reads the slot later, when it handles the message. If a second request finishes before the first message is handled, the first result goes to the second callback. I'd rather not restructure the handler, because other code probably reads cartHttpCallback directly and that needs a look. Instead I'll post a Runnable to the same handler. It assigns the callback and then calls handler.handleMessage(msg) in the same step. Everything runs in order on the handler's thread, so nothing can overwrite the slot between setting it and using it. The anonymous class captures msg and callback, so both must be final or effectively final. I need to check how they are declared in both methods. The doc comment on cartHttpCallback also has to describe the new timing.

The two order-building fixes are copy-paste checks. The invoice block tests getRecivemanmobile() but writes getRegisterMobile(). A valid register mobile can be skipped, and an empty one can be written. The store block tests getTotalMoney() but then runs Double.valueOf on getStoreTotalMoney(). When the store total is null or empty and the total money is set, that throws. The fix is for each guard to test the same getter it uses. The else branches that write an empty string stay as they are. A store total that is present but not a number would still throw. That was already the case and is outside this task.

Tests should check the following. The logged JSON leaves out the four keys, while the posted map still contains them. Two overlapping cart requests each call their own callback with their own result. An invoice with only registerMobile set includes it. A store total that is null or empty, with totalMoney present, gives an empty string instead of an exception.